MediaMixedAdapter's cover-sizing code is cluttered with redundant casts. It casts the already-typed width and height values of `size` to Integer before unboxing them. We want these casts gone so the code reads cleanly and matches the cleanup being done elsewhere. Behaviour must stay identical.

When binding an image item, the adapter sizes both `vh.coverView` and `vh.blurView` from `size.first` and `size.second`. Each value is wrapped in an explicit `(Integer)` cast before `intValue()`. Since `intValue()` is called on them and the cast compiles, `size` is probably declared as a Pair of Integers, which makes the casts noise. The same pattern shows up across the project: redundant casts on `hashMap.get`, `toArray`, list `get`, and field reads. I'm treating this as one consistent sweep rather than a refactor of the adapter.

I'm only dropping the casts and keeping the explicit `intValue()` calls. Relying on auto-unboxing would also work, but keeping `intValue()` leaves the intent visible and the change minimal. Neither version guards against a null element, so the behaviour on a null is unchanged. I should confirm that `size` is really generically typed as Integer, or removing the casts won't compile. No test exists for this, but an existing render check should show the cover and blur views getting the same dimensions as before.